When an image download is requested again for a key that already has a pending download, the new request is merged into the old entry. It inherits the first request's owner and file path. Each new download should be tracked on its own, with its own owner and file path.

Right now, when a task id comes back, the code reuses any existing `PendingDownload` for the key. It only overwrites `taskId` and appends the new callback. The owner and `filePath` passed to the constructor stay whatever the first request supplied. A later request from a different owner, or for a different target path, is therefore finished against stale data. Callbacks from the earlier request also ride along on the new task. I'll build a fresh `PendingDownload(owner, key, filePath)` every time a task actually starts. The current request's context then always wins. Patching the owner and path onto the old object would be messier and would still leave the earlier callbacks mixed in.

With fresh entries, `hasCallback` is no longer used for de-duplication, so I'll drop it. I still need to confirm that nothing else calls it. I also need to check what happens to callbacks held by a replaced entry, and whether the earlier task's completion still resolves correctly. A test should issue two requests for the same key with different owners and file paths. The second completion must use the second path and owner. An empty task id must still register nothing.